On the home tools screen, the collectors for the VIP card visibility, the load status and the tools list are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated while the fragment stays alive, old collectors keep running, and new ones stack on top. Collection should follow the view's lifetime, so each view gets exactly one set of collectors.

Right now the three collectors in HomeToolsFragment, for homeViewModel.showVipCardFlow, toolsViewModel.status and toolsViewModel.tools, are launched on the fragment's lifecycleScope. The comment in onDestroyView admits they can outlive the view, and the code copes by making every binding access null-safe. That hides crashes but not the leak. If the fragment goes through onDestroyView and back to view creation, for example on a back-stack return, the earlier coroutines are still alive and the same setup launches a fresh set. Every emission then runs more than once. A collector from the old view can also act on a binding that now belongs to the new view, because it reads the current value of binding and not the one it started with. The fix is to launch these on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and exist once per view instance.

I am keeping launchWhenResumed for the VIP card and plain launch for the other two. Moving them to repeatOnLifecycle would change when they collect, and that is not what this task is about. The null-safe binding accesses stay as a safety net, and the onDestroyView comment needs rewording so it no longer says the collectors outlive the view. I should probably check whether other HomeFragment subclasses use the same pattern. A test should recreate the view with the fragment kept alive, then push a new emission on status or tools and confirm the UI handles it exactly once.